The coroutine state-machine classes in this codebase use opaque parameter names. In MigrationRunner, invokeRaw takes "o" and "o1", create takes "o", and doResume takes "o". A reader has to work out from the casts that the first argument of invokeRaw is the receiver and the second is the completion continuation, and that doResume's argument is the raw resume result. I want these parameters renamed so their roles are clear at the signature, in line with the other state-machine classes being cleaned up. No behaviour should change.

MigrationRunner implements RawSuspendFunction2 and extends StateMachineLambda. Today invokeRaw takes two untyped arguments named o and o1. In both branches it casts o1 to a Continuation and passes it as the completion to create, then calls doResume with Unit on the new runner. In the non-zero mode it first casts o to CoroutineScope. create then stores its second argument differently by mode: mode 0 puts it in extra as the starting data, and the other mode puts it in state as the scope. doResume takes o, runs throwOnFailure on it in each label branch, and in some labels reads it as the value the suspension produced: shouldMigrate, data, or the value unwrapped from a Result.

The problem is readability only. The names o and o1 say nothing, and the meaning of each one is buried in casts and comments further down. Someone tracing the migration flow has to keep a mental map of which "o" belongs to which method. The same opaque naming shows up in the sibling classes (SuspendWorker, CollectorJob, UriResolveJob), and they are being renamed together, so MigrationRunner should follow the same convention.

My naming choices are these. In invokeRaw the first argument becomes receiver and the second becomes completion, matching what create calls its continuation parameter. In create the second parameter becomes value, because it is neither always a scope nor always data: mode 0 treats it as the starting data and the other mode treats it as the scope. doResume's parameter becomes raw, since it is the unprocessed resume result that throwOnFailure checks before use. I considered naming create's argument after one mode's meaning, but either choice would be wrong for the other branch. This class already has an extra field and a state field, and it probably has others, so I need to make sure none of the new names shadows a member that the bodies read. receiver, completion, value and raw need checking against the class's fields. Inside invokeRaw there is already a local called scope, which is why receiver fits better than scope there.

Every use of the old names inside the bodies has to change with the signatures. That covers each throwOnFailure call, the assignments to shouldMigrate and data, the Result unwrap, and the extra and state assignments in create. Missing one would either fail to compile or, worse, bind to some other identifier named o if one exists, so I'll grep the file for any bare o that is left. Since these are Kotlin overrides, renaming parameters only matters to callers that use named arguments, and those probably don't exist for these interface methods, but it is worth a quick search.

A test needs to confirm only that nothing changed in behaviour. Running a migration through both modes should produce the same results as before. That means mode 0 storing its data in extra, mode 1 storing the scope in state, throwOnFailure still raising on a failed resume, and a resume before invoke still reaching the illegal-state error.